On the top-up amount screen, the +/- stepper ignores the amount picked in the list: it starts from its own default, and stepping does not make the stepped amount the one that is paid. Stepping should start from the picked amount and take effect, and a later pick should win again.

Right now the click handler in TopUpBinding only writes the new stepped amount into data when it stays within TopUpAmountViewModel.MIN_AMOUNT and MAX_AMOUNT. Nothing switches manualAmountEnabled on, so the amount handed to the payment choice is probably still the list's selection. Separately, the view model's amount is never seeded from the list, so steps start from a default instead of the picked value. I am fixing the seeding in the view model: selectAmountIndex will set amount from the picked entry and turn manualAmountEnabled off, so a pick always resets to the list.

In the binding, each successful step inside the limits will set buffer.manualAmountEnabled to true, right next to data.setValue. A step that would cross MIN_AMOUNT or MAX_AMOUNT changes nothing, so it must not flip the flag either. Keeping the flag change in the same guarded branch covers that edge case. Tests should check three things. Stepping starts from the list's amount. A stepped amount is what gets paid. A later spinner pick, for example one showing 7000, is what goes on to the payment choice.